Callers of `BplGraphicSource.IconLocal` across the features pass the icon drawable and tint colour under many different argument names, such as `id`, `resId`, `tint` and `tintColorType`. They should all use the constructor's own parameter names, `iconResId` and `iconTintColorResId`, so every call site compiles and reads the same way.

In `DetailListItem`, the optional star and the optional arrow are each drawn through `BplImage` with `BplGraphicSource.IconLocal`. The calls pass `id` and `tintColorType`. The star uses `BdsColor.Semantic.Red.normal` and the arrow uses `BdsColor.Semantic.Text.alternative`. The other call sites use yet more names: `resId`, `colorRes`, `tintResId`, `drawableRes`, `iconTintId` and others. Kotlin only accepts named arguments that match the real parameter names. So these scattered names probably no longer resolve against `IconLocal`, whose parameters are `iconResId` and `iconTintColorResId`.

I keep named arguments instead of switching to positional ones because the names make it clear which value is the drawable and which is the tint. Some callers also mix named arguments with trailing positional sizes like `24f, 24f`. That only compiles if the named arguments sit in their declared positions, and renaming in place keeps that true. The values themselves stay the same, so the star stays red and the arrow keeps the alternative text colour. The files not covered here probably need the same sweep. A full build is the main check. A screenshot test would confirm the icons and tints render as before.